In DelayedWorkTracker's scheduling method, the runnable created for each work spec sits in a local named with the single letter `r`. It is stored in `runnables` and passed to `handler.scheduleWithDelay`, and the terse name makes the method harder to read. Give it a descriptive name and leave behaviour exactly as it is.

The method cancels any previous runnable for the id through `handler.cancel(previous)`. It then builds an anonymous `Runnable` that logs "Scheduling work" with the id, stores it in `runnables` under `workSpec.id`, and schedules it with a delay of `workSpec.calculateNextRunTime()` minus `System.currentTimeMillis()`. That local is named `r`. Next to `runnables`, `previous`, `now` and `delay`, the name tells the reader little. I am renaming it to `runnable` at its declaration and at both uses, the `put` and the `scheduleWithDelay` call.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The map entry, the delay arithmetic (including zero or negative delays for work already due) and the cancel-before-reschedule order all stay as they are. I considered a more specific name, but `runnable` matches the map it goes into and reads plainly. No test needs to change. Existing tests for scheduling and unscheduling should still pass, which confirms behaviour is unchanged.